The settings screen passes bare numbers to Android audio, notification and ringtone calls: a 2 for the vibrate default, 1 and 0 for the vibrate setting, 5 for the notification stream, 2 for the ringtone type. A reader cannot tell which setting each call touches without looking it up. The calls should name the platform constants they mean, with no change in behaviour.

In VibrationOptionListener the "on" branch ORs 2 into notification.defaults and then vibrates for 300 ms. The "off" branch calls audioManager.setVibrateSetting(1, 0). These values match Notification.DEFAULT_VIBRATE, AudioManager.VIBRATE_TYPE_NOTIFICATION and AudioManager.VIBRATE_SETTING_OFF. I swap in those names and import AudioManager. The compiled values stay the same, so behaviour stays the same. The built notification is still never posted, and I leave that alone.

The same kind of number shows up in the related settings classes. The volume seek bar passes stream 5 to getStreamMaxVolume and setStreamVolume, and the restore-defaults path passes type 2 to getActualDefaultRingtoneUri. These become STREAM_NOTIFICATION and RingtoneManager.TYPE_NOTIFICATION. The comments that explained "5" no longer have a number to explain, so I trim them. I could have added local constants instead, but the platform fields already carry the meaning. Other magic numbers elsewhere in the project still need a look. A test should confirm the vibrate-off path still sets notification vibration off and the volume bar still drives the notification stream.